Several names in the ad code say something other than what they hold, and that misleads anyone reading it. The static flag on BaseAdActivity that decides whether the "watch a video to unlock" prompt may still appear is called exitAdEnabled, though it has nothing to do with exiting. Callback parameters in AdManager use placeholder names such as s, count, v, v1 and filtrWord. All of these should carry names that say what they mean, and runtime behaviour should stay exactly as it is.

In showUnlockDialog, AdManager checks whether ads are available: adNative is non-null, AdConfig.adsEnabled is set and AdConfig.adsRemoved is not. It also checks BaseAdActivity.exitAdEnabled. When both hold, it shows the unlock dialog. The "watch" button clears the flag before it calls showFullScreenVideoAd, so the prompt stays off for the rest of the process even if loading fails. The comment on the field already calls it the unlock-prompt flag, so the name is simply wrong. I'm renaming the field to unlockAdEnabled rather than keeping it and adding an alias, because two names for one piece of static state would invite drift.

Because the field is public and static, every reference has to move together. That means the declaration in BaseAdActivity, the check and the assignment in AdManager, the comment above the check, and the reset in AdTest's setup, which sets it back to true. Anything else that reads it probably also needs a look before I compile. The listener parameters are local, so they can change freely. onRenderFail(view, s, count) becomes (view, msg, code), onRenderSuccess(view, v, v1) becomes (view, width, height), and filtrWord becomes filterWord. None of these bodies use the renamed parameters beyond what is shown, so this is purely cosmetic.

No behaviour should change. The existing tests reset the flag in setup. What a test should pin down is unchanged: the dialog appears only while unlockAdEnabled is true and ads are available, and choosing "watch" sets the flag to false. A clean build confirms that no stale reference to the old name remains.